In SendSelectView and LoadingView, the local holding the point returned by CircleLocator.getCirclePosition is called `linear`. The name wrongly suggests a linear offset when the value is a point on a circle. Give it a name that says what it holds, so readers of this placement code are not misled.

In SendSelectView, the placement runnable asks CircleLocator.getCirclePosition for a point at `currentDegree`. The radius is half this view's width minus half the new view's width. The code stores the resulting Pair<Integer, Integer> in a local called `linear`, then uses its first and second values as the X and Y translation and attaches the pair to the view with setTag. Nothing about that pair is linear: it is an (x, y) position on a circle. LoadingView runs the identical block with the same misleading name.

I'm renaming the local to `position` in both places and leaving the call, the radius expression and the use of the tag unchanged, so behaviour stays exactly the same. The tag keeps the same Pair value. Anything that probably reads it back through getTag is unaffected, because only a local name changes. A purely cosmetic rename needs no new test. Existing checks on where the balls are placed should pass unchanged.